When a sign-in rule or site info request comes back with an error status or an empty body, callers can be left without a usable result. Sign-in rule loading should still call back with nulls, and site info fetching should keep delivering the cached config.

Today loadSignInRule in SignInUtils reports nulls for a scene with no matching rule and for a failed rule request. A request for an unknown activity probably goes down a different failure path. If that path never invokes the callback, or throws on a non-2xx status or an empty body, the caller waits forever. Site info fetching has the same weakness: a 500 with no body, or a 200 with no body, should fall back to the cached config rather than replace it or fail. I want every failure to take one route that hands back the fallback: nulls for the rule, the last good config for the site.

To cover this, the SignInUtilsTest helper gains an activity-id overload so a test can ask for "a0". The combined test then checks that a non-matching scene and that id both give two nulls; the test name drops "Rule" since the failure is no longer only the rule request. In SiteConfigTest, a separate server returning 500 and then 200 with no body should keep videoDetailStyle at its cached value.